The registration and login screens still reach the network check and the string helpers (toast, email check, password check) through the old `utils.file` package, as `NetworkUtil` and `StringUtil`. Those helpers belong with the shared common utilities, where the rest of the SDK already gets them. The email registration screen, like the other login and registration fragments, should use the common helpers so there is one place for these utilities. What the user sees must not change: the same toasts, the same validation order, and the same network gating.

Right now `registerAction` in `RegisterEmailFragment` guards the submit in a fixed order. It calls `NetworkUtil.isNetworkAvailable` first and toasts `mimelin_net_invalid` if that fails. Next it requires the agreement checkbox. After that the email goes through `StringUtil.isEmail`, the password through `StringUtil.isValidPassword`, and the verification code must be non-empty. Every failure shows a toast through `StringUtil.showToast`. The `onFail` callbacks for registration and for fetching the identify code also toast the server message. All of these helpers come from `com.iqiyi.gamesdk.utils.file`. A network check and string validation don't really belong under a "file" package, which is why this move is worth making.

The fix is to point the imports at `com.iqiyi.gamesdk.utils.common` and rename each call site: `NetworkUtil` becomes `NetworkUtils` and `StringUtil` becomes `StringUtils2`. I could leave thin forwarding wrappers in the old package, but then two paths to the same helpers stay alive. Instead I'm switching every consumer in one pass. That covers `RegisterFragment`, `LoginFragment` and `RegisterEmailNextFragment`, plus any other files that still import the old classes. The "2" suffix on `StringUtils2` is an odd name, and I'm not sure why it has it. I'll check that it really exposes `showToast`, `isEmail` and `isValidPassword` with the same signatures and semantics. If it doesn't, the email and password rules would quietly change. I'll also check that `NetworkUtils.isNetworkAvailable` takes a Context-like argument and returns the same boolean.

No control flow changes in this fragment. The checks, their order, the string resources and the early `return` after the agreement toast all stay exactly as they are. The registration `onFail` keeps its `dismissLoadingDialog` call, and both `onFail` paths keep their `codeFlag` handling. One thing to keep in mind is that `getActivity()` can be null in an async `onFail` after the fragment detaches. That is true today, and nothing here alters it. After the edit I'll search the whole project for remaining references to `utils.file.NetworkUtil` and `utils.file.StringUtil`. Any leftover would fail to compile once the old classes go away.

A test should feed `StringUtils2.isEmail` and `isValidPassword` the same accepted and rejected inputs the old helpers handled, and confirm matching results. At the fragment level, it should check that with no network, only the `mimelin_net_invalid` toast appears and no request is sent. It should also check that with the checkbox unchecked, the agreement toast appears and submission stops.